The notifications list screen (MyPopinfoListActivity) does not build: the line that looks up the list's header divider does not compile. Until it does, the app cannot be built, and tests that open the notification list from the side menu cannot run.

In MyPopinfoListActivity, the view lookup goes through `b0_2.q(id, rootView)`. Every other lookup nearby casts the result, as in `as ImageView?` or `as ConstraintLayout?`, and the call compiles. The header divider lookup has no cast. My reading is that `q` is generic in its return type only, so Kotlin can take the type from the cast when there is one. Without a cast it has nothing to infer the type parameter from, and compilation stops there.

The divider only needs to be a plain View, so I will give the type argument explicitly as `q<View>`. An `as View?` cast would also compile, but an explicit type argument states the intent directly and skips a redundant cast. The `?: throw missingView(...)` fallback stays as it is. I should check whether other call sites of `q` have no cast or expected type. The new MenuTest, which opens the notification list, should now compile and run, and that pins the fix down.